Several screen and service classes in the TV client have names that say nothing about what they are, and some are actively misleading. The class on top after the start key is called PlayerController, though it is the home screen. The channel list is Context, the player screen is ListScreen, and the navigator returned by ServiceRegistry is typed LoginScreen even though it plays channels. The bundle page and the busy indicator's data source have similarly unhelpful names. Each class should be named for its role so tests and code read truthfully, with no change in behaviour.

The TV screen test walks the app with key presses and checks which window is on top. After the left soft key it waits for PlayerController, which is the home screen. FIRE there brings up Context, which is the channel list, and FIRE on a channel brings up ListScreen, which is where the stream plays. The static navigator is typed LoginScreen, yet the test only uses it for getPlayer and isFullScreen, which are player concerns. The other tests repeat the same mismatches: Loader is the bundle page, and the busy indicator's getDataSource returns a DataSource that is really a dialog session. Anyone reading "waitForTop(ListScreen.class)" right after selecting a channel learns the wrong thing about the app.

I plan a plain rename: PlayerController to HomeScreen, Context to ChannelListScreen, ListScreen to PlayerScreen, LoginScreen to ChannelPlayer, Loader to BundlePage, and DataSource to DialogSession. I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing. It could also upset the tests that compare classes exactly, such as the Phone.top().getClass() == ViewController.class checks. Whether waitForTop compares exact classes still needs a look, and a single class per screen avoids the question entirely.

Every declaration, the return types of ServiceRegistry.getNavigator and getBusyIndicator().getDataSource(), and every test that names these classes have to move together: this TV screen test, the subscription, channels options, start, canvas and store tests, and probably others. The tests should keep exactly the same key sequences and expectations, so they pin that nothing behavioural shifts. The same screens appear in the same order, GET /stream/1 is still requested for "Noticias 24", re-choosing the playing channel keeps the same player object, and full screen toggles as before.